The composable content classes return an unclear singleton, `zb2.a`, as their "no result" value. They should return the standard Kotlin unit value instead. That makes the code readable and consistent, and it keeps callers that expect Kotlin's `Unit` working with a type they recognise.

Right now, after `AppContent` renders either the onboarding or the scroll view with its vertical linear layout, it returns `zb2.a`. Many sibling content and page classes do the same, either as a final return or through a local `zb2 unit` variable. `zb2` has an unclear name and only stands for "nothing". The Kotlin runtime already offers `kotlin.Unit` with its `INSTANCE` singleton for exactly this purpose. Replacing the custom type everywhere makes the intent obvious and gives one shared sentinel, rather than a private type that callers might compare against.

In this file I import `kotlin.Unit` and change both return points, the early onboarding return and the final one. The same swap is needed in every other class that returns or stores `zb2.a`, including the lambdas in `NetworkInfoPage` and `HistoryPage`. Anything that checks results by identity against `zb2.a` would break, so I still need to search for such checks and for the `zb2` class itself. A test should render each content and confirm the result is `Unit.INSTANCE`.